In the failed-login test for the login activity, the check that the progress dialog has closed is written as a negated assertTrue. When it fails, the message says little, and it reads worse than the rest of the test. The check should state its intent directly and keep exactly the same behaviour.

The test clicks `login_btn` and asserts the latest `ShadowDialog` is showing. It then idles the main looper and checks that the dialog is gone by passing a negated `isShowing()` into `assertTrue`. If that check ever fails, JUnit reports only a bare AssertionError. The negation also hides the intent and doesn't match the positive `assertTrue` a few lines above. The cleaner form is `assertFalse` on `isShowing()`. It is equivalent in outcome and reads as "the dialog is no longer showing."

I could add a message string to the existing `assertTrue` instead, but `assertFalse` is the idiomatic JUnit 4 choice and needs no extra text. This means adding a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. Nothing else changes. The toast-prefix check and the `getNextStartedActivity()` null check stay the same, so the test still pins down that a failed login closes the dialog, shows the error toast, and starts no activity.